On the video screen, leaving the app or switching away stops the player, but coming back leaves it unable to play until the screen is reopened. The remote flag that shows or hides the promo button also misbehaves. Its listener is never detached, so it keeps firing after the screen is gone. An absent flag value crashes the screen instead of simply hiding the button. Playback should resume working after a pause, a missing flag should hide the button, and the listener should stop when the screen is destroyed.

In onCreate, OpenVideoActivity registers an anonymous ValueEventListener on the adsimp.qureka reference with addValueEventListener and never removes it. The listener therefore outlives the activity and keeps toggling adsClickLayout on a dead screen, holding the activity in memory. Its check calls snapshot.getValue(String.class).equals("on"), which throws when the node has no value. Separately, onPause calls player.stop(false). That keeps the media and position but releases resources, and no code prepares the player again. After a pause, playback is stuck.

The same attach-and-forget pattern appears in Tutorial, OpenImageActivity and FavoriteFireActivity. Removing listeners by hand in each onDestroy would mean keeping a reference and listener pair per registration in every screen. So I'm using one shared holder from the common package instead. It is built with the activity and records each reference and listener pair added through it, and it is meant to detach them all when the screen is destroyed. Here that is a field initialised with this and one listeners.add call in place of addValueEventListener. I'll flip the comparison to "on".equals(...) so a null value falls to the GONE branch and hides the button, as any non-"on" value already does. I'll also update the comment to say the listener lives until destroy.

For the player, I'll add onResume to call player.prepare(). This matches the stop(false) contract, since the media and position are kept and only preparing is missing. I'll reword the onPause comment to point to onResume. Tests should cover three things. A null flag hides adsClickLayout without crashing. Pause followed by resume leaves the player ready to play. No flag callback reaches the activity after it is destroyed.